The generated activity starter classes now expose a different launch API, so the calls that open the expanded text-area editor and the table editor no longer match it. They need updating so the app builds again, and a double click still opens the expanded editor with the same job, kasset and workflow value.

In TextAreaValueHandler, a second click within 500 ms of the previous one (clickTime - lastClickTime <= 500) launches WorkflowValueUiExpandedTextAreaActivity_. It uses the starter's builder(activity) entry point with the jobId, kasset and workflowValueId setters, then start(). The generated class probably no longer offers builder() or those setter names. It now offers intent(activity) with setters prefixed by "with". I keep the handler's logic as it is and only switch each chained call to the new names. I don't wrap it in a helper, because the generated starter already is that helper.

The kasset setter now appears as withPrimaryKasset. I still need to check that it fills the field the expanded activity reads, so the kasset is not silently dropped. TableValueHandler needs the same change for WorkflowValueUiTableActivity_. Any other call sites of these starters probably do too. A test should check that two clicks within 500 ms start the expanded activity carrying the job id, primary kasset and workflow value id. Clicks further apart should not start it.